With Seamless Connectivity switched on, the main screen shows only the on/off switch. Users cannot see the technical details of their connection: the network type, the Wi-Fi network's name and signal, whether Wi-Fi is on, and whether the location permission that Wi-Fi scans need is granted. The screen should also show a technical details card with this information, taken from the SDK when it is running and from the device otherwise. This helps users understand why the feature does or does not connect them.

Today the interactor is built from settings, data and two schedulers. It only serves the presenter's needs for the switch and the "read more" link. It holds no Android context, so it cannot ask the system about Wi-Fi, connectivity or permissions. The technical details card needs exactly that, and its presenter takes an interactor too. The simplest approach is to give the interactor a second constructor for the card. That constructor takes a context, the builder, the connectivity service and the preferences. It pulls the settings, data and schedulers from the builder and keeps the application context, not the activity, so the interactor does not hold on to the screen. The existing constructor sets the context to null, so the new device queries are only meant for the card's instance.

For the network type I ask the SDK first, through SeamlessConnectivity.getApi().getConnectionType(). When the SDK is not yet initialised it throws SdkStateException. In that case I fall back to RxConnectivityManager.getNetworkType on the context, so the card still shows something before the feature has started. The location check uses ContextCompat against ACCESS_FINE_LOCATION. Wi-Fi state and connection info come from WifiManager. WifiManager can be null on some devices, so isWifiEnabled returns false and getWifiInfo returns null in that case. getConnectionInfo is deprecated, so I suppress the warning rather than switch to the callback-based API, which a simple read does not need.

Other parts have to change with this: the presenter gains a card constructor and skips its onResume work for the card, and the builder exposes the services the cards use. A test should switch the feature on, then check that the card shows the Wi-Fi's name and a signal label. Because the SDK is a process singleton, the test should stop it afterwards.